When someone logs out and a different account signs in on the same device, the new account never gets the device's push token. Logout wipes all stored preferences, including the FCM token that only arrives through onNewToken, so the next customer or dealer gets no notifications until Firebase happens to issue a fresh token. The token should survive logout and be registered for the next account.

Right now clearSharedPref does a plain clear() followed by commit(), so logging out throws away everything, the stored device token among it. Firebase does not call onNewToken again just because the user changed, so afterwards there is nothing to register: HomeActivity's registration for the newly signed-in account has no token to send. The fix belongs in clearSharedPref itself. I will read sKey_token_device before clearing, then put it back in the same editor chain before the commit, so the clear is still synchronous. The alternative is to have every logout caller save and restore the token, but that is easy to forget, and the token is device state, not account state. If no token was ever stored, the read gives null, and putting null back should just leave the key unset, which is probably fine.

In the push test I want the real flow end to end. onNewToken stores token-4, a customer signs in, and home registers token-4. Then logout goes through the drawer's login_logout item and a dealer signs in. After HomeActivity is set up again, the backend should show that dealer's account with fcmToken token-4. Polling with waitFor covers the async registration.